The user-info screen no longer builds. Its view contract and the API service are now Kotlin interfaces, but the presenter still reads their getters as if they were properties: the department list, and the current form values on submit and after an avatar upload. Loading departments, finishing the profile and saving the avatar should compile and behave as before.

UserInfoPresenter reads `api.departments` and `mView?.userInfo`. Kotlin turns a getter into a property only when the getter is declared in Java. IUserInfoView now declares `fun getUserInfo()` and ApiService declares `fun getDepartments()`, so both of those reads fail to compile. `api` itself still works, because it resolves to the Java getter getApi() on AppBasePresenter.

I could declare a `val userInfo` on the interface so the call sites stay as they are. But the contract documents that the form is read fresh every time it is needed, and an explicit function says that better. The sibling presenters (BbsPost, BbsComment, MessageList, NewsList, Question) are switching to explicit getter calls the same way, so this one should match. The view setters now take MutableList<Department>, which matches both getDepartments' new return type and the existing AppCallBack<MutableList<Department>>.

Null handling does not change. With a detached view, `mView?.getUserInfo()` is still null, so finishInfo still sends the text "null" for those fields. The activity that implements IUserInfoView probably needs to override getUserInfo() and the new setter signatures; that still needs checking. The test is that the module compiles, and that a submit and an avatar save send the same field values as before.